The constructors of the generated form, page, group and field classes name their last integer parameter inconsistently: occurNo, myNo, aSid, voter0, xsid, pos, offsetRow. The value is the same thing in every case and is passed straight on to the superclass. Readers can't tell that. I want one consistent parameter name everywhere, with no change in behaviour.

In Page__BPENDLEROPPHOLD__U__sid1 the String constructor takes an int called occurNo. It forwards it unchanged to the String[] constructor via this(...), which hands it to super(...). Nothing else in the constructor reads it. The class names already carry a "sid" suffix, and some classes such as Page__B1109X__sid1 use aSid. So "occurNo" suggests an occurrence counter the value probably isn't, and the other spellings add more noise.

I'll rename the parameter to sid in both constructors here and update the two pass-through uses. I'll do the same across the sibling classes. That includes Field__RadioTomPCodeString, where the value also feeds the child Attr as sid + 1, so that expression has to be renamed as well. It's a pure rename. The firstAttrNo/lastAttrNo values (21 and 78), the name wrapping, and the subNode setup stay as they are. Call sites are unaffected because Java doesn't bind arguments by parameter name. A compile of all generated classes, plus the existing form-loading tests producing identical attribute trees, is enough to pin this down.